Choosing the search gender on the onboarding gender screen is inconsistent. The tap handler for one search button stores the choice somewhere other than where the screen and the candidate search read it. The choice can then appear to have no effect on the results, or be lost when the screen is shown again. Every search-gender button should read and update the same app data the rest of the app uses.

`GenderSearchChoiceListener` reads and writes the search gender through `MyApplication.instance.session.userData`. The sibling `GenderFilterClickListener` and `GenderFragment`'s initial highlighting are moving to `MyApplication.instance.mainActivity.appData`, and the new user lookup's `matchesSearch` reads the gender from there too. If `session.userData` is a separate object, which is probably the case, this listener's choice never reaches the search or the restored highlight. That is the root cause. `GenderFragment` also attaches this listener to the male search button instead of `MaleSearchClickListener`, so it has to agree with the others. I point its five get/set calls at `mainActivity.appData` and do not keep a second store in sync, because one source of truth is simpler. I leave the alpha handling exactly as it is.

The branch logic stays the same. If the current value is FEMALE, it becomes BOTH and all four views go to full opacity. If it is BOTH, it goes back to FEMALE and the male views are dimmed to 0.5. Any other value, null included, sets MALE and raises only the male views, leaving the female alpha as it is. I should also check that `mainActivity` is already set before this listener can fire. A test should start from FEMALE, BOTH and null in `mainActivity.appData` and check both the stored value and the alphas after one tap. It should then check that the new search filter reflects the value.